The recycler view holders still reach their binding, item click listener and context through Java-style getter calls, which no longer matches how the shared holder base is meant to be used from Kotlin. All holders, starting with the Alina menu item holder, should use property access, with no change in behaviour.

Today `AlinaNMenuItemViewHolder.onBind` calls `getBinding()?.run` and, inside it, `getOnItemAdapterClickListener()` twice. The other holders, such as the voucher, market menu, autocomplete and dashboard holders, use the same getters, and some, such as the dashboard holders, also use `getContext()`. The base holder probably exposes these as Kotlin properties now, so I switch to `binding`, `onItemAdapterClickListener` and `context`. I keep each call site's null handling exactly as it is rather than adding `!!` or early returns. That way a null binding still skips the text, the view report and the click wiring.

Behaviour has to stay identical. The text comes from `item.line1.value()`. `viewItem` gets `itemView`, `R.id.layout`, position 0 and the item. The root click reports the tapped view's own `it.id`, not `R.id.layout`. Tests should pin down these arguments, check that nothing happens when the binding is null, and check that a missing listener causes no crash. Every holder on the base class needs the same update.